The string-based reroute overload parses its arguments into local variables whose names are unclear: clificationID, actit, outc, testr and resOn. Readers cannot tell which value is which without tracing each parse. The locals should be named for what they hold, such as the classification, activity, outcome, result and reason IDs. Behaviour must stay exactly the same.

This reroute overload takes string parameters. Inside a try it parses toAcctStr, classificationStr, rerouteTypeStr, actionParam, activity, outcome, result and reason into longs and ints. On NumberFormatException it throws with a message that echoes the raw inputs. It then delegates to the numeric reroute overload. The locals clificationID, actit, outc, testr and resOn don't say what they hold, and testr even hides that it carries the result. The fix is a pure rename: classificationID, activityID, outcomeID, resultID and reasonID, each matched to its source parameter. I'll also update every use in the call to the other reroute. I'm leaving the types, the parse calls, the argument order and the exception message untouched, so the change stays behaviour-neutral and easy to review.

The risk with a rename is a missed reference. A missed one would fail to compile, or, if it collided with another name, bind the wrong value. I'll check that the new names don't shadow the parameters activity, outcome, result or reason or any field. The same naming cleanup is happening in other classes, so I'm keeping this file's scope tight. There is no behaviour change to test. A compile plus an existing test that reroutes with numeric strings should show the same values still reach the numeric overload in the same positions.